The pause handlers in the browser page and the Wi-Fi list page both send a bare literal, 100007, to MainActivity's static play-time handler. Give this "end of play" message one shared, named definition so the senders and the handler cannot drift apart.

Right now onPauseChild in WebViewActivity calls MainActivity.mMyHandlerUserPlayTime.sendEmptyMessage(100007). WiFiListActivity's onPause sends the same raw number. The comments beside both calls explain it only as "message 100007", so a reader has to go and find where the handler switches on that value to learn what it means. If anyone changes the number in one place, the play-time bookkeeping silently stops firing. I'll use a named GlobalConstants.HANDLE_ENDPLAY in both activities. The receiving handler in MainActivity probably should switch on the same name, and that still needs a look, along with any other senders. I'm keeping a single shared util class rather than putting a separate constant in each activity, because the value only matters if every sender and the receiver agree on it.

The constant has to keep the value 100007, so behaviour doesn't change. The existing dependency stays as it is: pausing still needs the static handler to be set already. A test should check that pausing either page delivers the message that the handler treats as end-of-play.